The binding classes compare variable and property ids against hard-coded integers such as 202 for the view model, 46 for date of birth, 2 for address and 0 for "all properties". These numbers depend on how the generated BR ids happen to be assigned. If a property is added or renamed, the ids can shift. Bindings would then silently stop rebinding or reject their view model. The ids should follow the project's BR constants so they stay correct as properties change.

In PersonalDetailsBinding, setVariable only accepts the view model when variableId is exactly 202, and setViewModel notifies with 202. onChangeViewModel maps field 0 to dirty bit 0x1, 46 to 0x2 and 2 to 0x4. Those literals only line up with the generated ids by coincidence of ordering. A new bindable property that sorts earlier would shift dateOfBirth or viewModel, and the checks would miss without any error. The comments saying "202 is the id" and "Field id 0 means all properties" describe the same assumption.

I'll import com.fendatia.BR and use BR.viewModel, BR._all, BR.dateOfBirth and BR.address instead of the numbers. I'm not renumbering anything or building a lookup table. The constants are compile-time ints, so the comparisons behave exactly as before as long as today's ids match, and they keep matching afterwards. The dirty-flag masks stay as they are. The same literals appear across the other bindings: ProfileEmailBinding, FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl, DranotoItemBinding and probably more. I'll convert them all in one pass so no file is left depending on raw ids. A BR field whose name is misspelled will fail to compile, which is the point. I also need to confirm that names like currentLocationSelected and dateOfBirthVisible really exist in BR. A test should call setVariable with BR.viewModel and expect true, and fire notifyPropertyChanged for BR.dateOfBirth and BR.address to check that the right dirty bits trigger a rebind.